The home presenter still calls its backing service by a vague name. Its comments say it loads "banners" and "typed pages". In fact the two calls it makes return the hot comic list and a keyword search, and the search's first argument is a keyword, not a type. It also publishes results through the project's own observable LiveData wrapper, while the other presenters are moving to the standard AndroidX one. I want this presenter to use the renamed comic-info service, use standard MutableLiveData, and name and document its parameters for what they are. Otherwise the next person will pass a category type where the backend expects a search term.

Right now createModel creates two ObservableLiveData holders, bannerResult and pageResult. It observes each against host and forwards values to view.onBannersLoaded and view.onPageLoaded through runSafely. It then returns an ApiServiceE. onFinished casts model to ApiServiceE and calls api.getBanners() with no arguments. onEvent(type, page, pageSize) passes its three arguments straight to api.getPage. Both replies go to the view without a check on the code.

The service is being renamed across the project. ComicListPresenter and CommentPresenter2 are moving to the new service classes in the same way. The new API declarations show getBanners posting to comic/hot with no fields. They show getPage posting to comic/search with the fields keyword, page and limit. So the first string really is a search keyword, and pageSize ends up as limit. I rename the parameter to keyword and rewrite the class and method comments to say "hot list" and "keyword search". The two casts in onFinished and onEvent have to follow the new service type, or they will fail at runtime.

I keep the field names bannerResult and pageResult and the view callbacks as they are. Renaming them would reach into the view contract and whatever reads these public fields, which is more than this job needs. MutableLiveData has the same observe(host, observer) form, so the createModel wiring stays the same. I still need to check that the success callbacks use only set or post methods that MutableLiveData has. Any helper that belonged only to the old wrapper would break the build there. The comment warning that both fields are null until createModel still holds and stays in place.

Other code also needs a look. Every caller of onEvent on this presenter should pass a search term, not a type string. The ProgressCallback contract may still name the parameter type; that is harmless but worth aligning.

A test should pin down four things. onFinished calls getBanners exactly once and sends no fields. onEvent forwards keyword, page and pageSize in that order as keyword, page and limit. A value posted to pageResult reaches onPageLoaded. A value posted to bannerResult reaches onBannersLoaded.